When the user releases the light seek bar, the light item is looked up at the holder's current adapter position. If the holder has no position (for example while the list is updating) or that position now holds something other than a light, the app can crash. Releasing the seek bar should never crash.

In onStopTrackingTouch the listener reads holder.adapterPosition and passes it straight to itemProvider.getItem, then hard-casts the result to LightItem. adapterPosition can be RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. In that case getItem is handed -1, which probably throws. Even with a valid position, the item there may no longer be a light after a list change, and the hard cast would throw ClassCastException.

I'll read the position into a local, return early on NO_POSITION, and use a safe cast with an early return. Dropping the user's progress in these rare cases is acceptable, because the holder is stale anyway. The rest of the flow stays as it is: setting percent, rebinding, then notifying. A test should release the seek bar with the holder detached and also with a non-light item at that position. In both cases nothing should crash and no listener call should happen.